The template substitution in ADataFetcher mishandles two inputs. An escaped "<<" followed by ordinary text makes that text get read as the start of a placeholder. A "<" with no closing ">" makes the rest of the string vanish, leaving only its last character. Both should leave literal text intact.

The loop finds each '<' with indexOf and, when the next character is also '<', skips two positions in an inner while. After the skip, cstart points at whatever follows the escape, often a plain letter, and the code goes on to treat that position as a placeholder start without searching for another '<'. For "a<<bc<x>" the "b" ends up parsed as a variable. I'll skip the pair and continue the outer loop so indexOf looks for the next real '<'. Since sstart doesn't move, the escaped pair stays in the next slice, where the existing replace of "<<" with "<" handles it. A run like "<<<x>" still works: the escape is skipped and the third '<' opens the placeholder.

When no closing '>' exists, cend is -1 and sstart is set to string.length() - 1. The text before cstart has already been appended, so anything later built from sstart probably keeps only the final character. I'll set sstart to cstart so the unterminated tail, including its '<', is kept. How the tail is appended after the loop, and whether its escapes get unfolded, still needs a look. Tests should pin down escaped text before a real placeholder, a lone trailing '<', and an unterminated placeholder in the middle of a string.